The food dashboard's error listener is named OrderErrorListener, so anyone reading the dashboard request thinks failures are handled by order code. Several other Volley listeners and requests have equally misleading names. Each should be named after the screen or request it actually serves.

FoodDashboardFragment builds a GET URL from longitude, pincode and user id, then queues an AuthHeaderRequest. A successful response goes to showDashboard. Failures go to OrderErrorListener, which only holds a FoodDashboardFragment and logs the VolleyError. The name points at orders and has nothing to do with the dashboard. The code comment above the request repeats it. I am renaming the class to match what it handles, the same way I am renaming other misleading listeners and requests such as CategorySearchErrorHandler to TrendingSearchErrorHandler and HomeFragmentRequest to NewHomeCallBackRequest.

This is a rename only. The constructor signature stays the same, the listener still receives `this`, and the shimmer still keeps running on failure. The class file moves with the rename, and I update both the constructor call and the comment here. I still need to search the project for any other reference to OrderErrorListener. Behaviour does not change, so a test only needs to confirm that the project compiles and that a failed dashboard request still reaches the error listener's log path.